The month-step callback that moves the search's selected month back or forward calls its null check and returns its unit value through helpers with opaque names, k_2.d and n_2.a. That makes it hard to read and inconsistent with the other UI lambdas being cleaned up at the same time. The code should read in plain Kotlin runtime terms. Stepping through months must behave exactly as it does today, including rolling over at year boundaries.

Today MonthStepLambda has two branches. In both it reads the YearMonth from monthState and shifts it with minusMonths(1) or plusMonths(1). It checks the result with k_2.d, writes it into the view model's selectedMonth flow and calls launchSearchRefresh. It then returns n_2.a. From the message strings like "minusMonths(...)" and the other call sites, k_2.d is probably the not-null-expression check, and n_2.a is the Unit singleton. Several sibling classes are being moved to the same names: MonthGridBuilder, DigitsSheetContent, FeaturedSelectAction and ThemeSelectAction. So I will use Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, and swap the g2.k_2 and S1.n_2 imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not putting in a local wrapper or alias, because that would keep the indirection the others are dropping.

Nothing about behaviour should move. The check messages stay identical. The order of setValue before launchSearchRefresh stays the same, as do the getClass() null probe and the January-to-December rollover handled by YearMonth. I should still make sure no other file in this package relies on the old imports through this class. A test should step back from January and confirm December of the previous year. It should step forward from December and confirm January of the next year. In both cases it should confirm that one search refresh happens after the selection changes and that the callback returns Unit.INSTANCE.